The seckill list misbehaves when requests overlap or fail. If a new request starts while an older one is still pending, the older reply can land last and overwrite the list or the loading state. When a load-more fails, either by network error or by a non-200 code, the page counter stays advanced, so the next scroll skips a page of items. If the first page never loaded and a later page arrives, the screen has no adapter to show it in. Only the latest request should count, a failed page should be retried, and any successful page should appear.

Today each call to the list endpoint posts `pcate` and `page` and trusts whatever comes back. `onSuccess` replaces `DATA` and builds a new `HuodongAdapter` only when `page == 1`. Otherwise it appends to the list the adapter already holds and calls `notifyDataSetChanged`. `onFailure` resets the dialog, header and footer. Nothing ties a reply to the request that caused it. If, say, a refresh starts while a load-more is still pending, both handlers run against the same shared `page`, `DATA` and `adapter` fields, and whichever reply arrives last wins. `page` is probably incremented by the load-more trigger before the request goes out. So when that request fails, the counter stays ahead and the next attempt asks for the page after the one that was lost.

I'll give the activity a request counter. Each request captures its own number in a final local, and both callbacks return at once if a newer request has started since. That is lighter than keeping and cancelling the `AsyncHttpClient` handle, and it covers replies already in flight. A dropped stale reply leaves `isLoading` and the dialog alone, but the newer request's own callback resets them, so nothing is left stuck.

On a failed load-more I'll step `page` back by one, in both the non-200 branch and `onFailure`, and only when `isloadmore` is set, because a failed page-1 load has nothing to undo. I'll also build a fresh list and adapter whenever `adapter` is null, not only on page 1. That way a later page after a failed first load shows up instead of notifying an adapter that doesn't exist. Tests should cover three cases: two overlapping requests where only the later reply changes the list; a failed load-more followed by a retry that asks for the same page number; and a page above 1 arriving with no adapter, which should show that page on its own.